The upfront booking confirm dialog crashes when the selected term's formatted name has no colon, and also when no term is selected. The dialog should open normally in these cases and show the term label unbolded. When a colon is present, the text before it should still be bold.

The dialog builds a SpannableStringBuilder from the selected term's formattedName. If there is no term, it uses an empty string. It then applies a bold StyleSpan from 0 to boldText.indexOf(":"). When there is no colon, indexOf returns -1. An end index of -1 is before the start of 0, which setSpan rejects with an exception, so the dialog crashes. The empty-string fallback that the comment describes hits this every time, so a missing term can never have worked.

The least disruptive fix is to store the index and apply the span only when it is non-negative. In that case the label shows the plain name. A colon at position 0 gives a zero-length span, which is harmless. I could bold the whole string instead when there is no colon, but the comment only promises bold for the part before a colon, so I leave it plain. A test should cover three cases: a name with a colon, a name without one, and a null term. The first should bold only the prefix, and the other two should show the text with no crash.